The reader's list builder still types its coroutine scope as `y2.CoroutineScope`. The search screen and the other reader helpers pass and hold a `kotlinx.coroutines.CoroutineScope`, such as the one from `rememberCoroutineScope`. The builder needs to accept and use that same scope type so that it compiles against those callers. Otherwise the reader list cannot share the composition's scope with the rest of the UI.

Right now `LazyListBuilder` declares its `scope` field, its constructor parameter and the local copy in its invoke body as `y2.CoroutineScope`. Neighbouring code has moved to the real kotlinx type. `LaunchOnChange` is getting the same switch. The new search screen builds its scope with `CompositionScopedCoroutineScopeCanceller`/`createCompositionCoroutineScope` and holds it as `kotlinx.coroutines.CoroutineScope`. So any caller that hands such a scope to this builder has a type mismatch. I could wrap or cast at each call site, but that would keep two scope types alive and spread conversions around. Changing the declared type in all three places in this class is the minimal, consistent fix. The other parameters (`n2.Function1`, the `M.MutableState` states, `d0.FocusManager`) stay as they are.

I still need to check every place that constructs `LazyListBuilder`, and every place that reads `this.scope` to launch work, so they pass and use the kotlinx type. Anything that still calls methods through a `y2` helper would need a look as well. No behaviour changes beyond the type, so the check is mostly a compile check. A small test should build the builder with a scope from a composition and confirm that the reader list renders and that launched work runs in, and is cancelled with, that scope.